The customer sync task opens a database cursor on TBLCASABIT to look up a customer's key and never closes it. The cursor stays open after every success and every failure. Each run leaks one, which can build up and trigger database warnings or resource exhaustion. The cursor should always be released when the work finishes.

In doInBackground, a cursor is opened inside the try block to query TBLCASABIT by CARI_KOD with case-insensitive matching. The loop then keeps the IDKEY of the last matching row. The cursor is declared inside the try, so the catch block cannot reach it, and nothing ever calls close on it. If the later work throws, for example the insertOrThrow that the catch comment mentions, control jumps to the catch and the cursor is left open. It is also left open on the normal path.

I could close it right after the loop, but that does not cover an exception thrown by the query's consumers before that point. So I will move the declaration above the try, initialised to null, and close it in a finally block. The guard checks for null, because the query itself may throw, and for isClosed, because the cursor may already be closed. The return value stays null on both paths and Messajing still reports failures. A test should confirm the cursor is closed after a run that succeeds and after one where the insert fails.